When uploading a calendar image fails, the loading indicator stays on. This happens if the repository lookup throws, or if compression or the upload throws before the result comes back. Whatever goes wrong, the loading state should be cleared so the screen does not appear stuck.

In calendarImageUpload, the loading flag is set before the work starts. Right now it is cleared only on the normal path, once editCalendarImage returns. Two failure paths leave viewModel.loadingState stuck at true. The first is the projectsStore lookup, which sits outside the try, so its exception goes straight to the caller. The second is the catch block, which only shows the "Obrázek se nepodařilo zpracovat." snackbar. So a compress failure or a thrown upload keeps the spinner up indefinitely.

I want to keep the current behaviour where a lookup failure propagates to the caller with no snackbar. I'll wrap that lookup in its own try that resets the flag and rethrows, rather than moving it into the main try, which would change who handles the error. In the existing catch I'll reset the flag before showing the snackbar, and I'll update the comment to match. Tests should check that loadingState ends false in each case: lookup throwing (exception still reaches the caller), compress throwing, and the repository call throwing.